The product selection handler refers to members of the landing fragment and to the error-reporting helper by names that no longer match what those classes expose, so it falls out of step with them and probably no longer builds. Tapping a product should still record the choice, open details or fetch the product, and report signing failures as before.

Today selectProduct shows the proceed-to-cart dialog and returns early for a mail-order cart. Otherwise it stores the clicked index in the fragment's selectedPosition field. It then opens the details page through openProductDetails when the PhotoProductBuilder at that index already has product info, shows the no-internet alert when offline, or calls fetchProduct and logs any SignatureException through ErrorReporter.logException. The fragment is being renamed around this: its own internal calls move from onProductFetch to fetchProduct, which the handler already uses. I need to bring the handler's other references into line: the field becomes position, the open call becomes openSelectedProduct, and reporting goes through ErrorReporter.report under the same "CanvasAndDecorLandingFragment" tag.

I am only renaming here, not changing behaviour, so the branch order and the early return stay as they are. The comment about the mail-order path should name the renamed field so it stays accurate. A test should check four things. A mail-order cart leaves position unchanged. A builder with loaded info opens the product without a network check and sets position to the clicked index. A SignatureException from fetchProduct is reported rather than thrown. An out-of-range index still throws IndexOutOfBoundsException from the builder lookup.